The Nielsen application-info adapter no longer compiles against the reworked player configuration, whose Nielsen settings type and fields were renamed, nor against the Nielsen interface it implements. It needs to build again and keep reporting the same values to Nielsen.

Today ApplicationInfo2 takes a PlayerConfig.ConfigBundle.Nielsen and reads its appId. It also overrides deviceId, maxIdLength and appId as properties. The config has since been renamed: the bundle type is now NielsenConfig, and the id field is clientString. The NielsenConfig interface this class implements apparently expects getDeviceId(), getMaxIdLength() and getAppId() as methods, while applicationName stays a property.

I keep the constructor parameter fully qualified, because the interface shares the simple name NielsenConfig with the bundle type. I compute deviceId and appId once into private backing values and return them from the getters. That keeps the values it reports unchanged: appVersion for the device id, 25 for the max length, and the Nielsen client string for the app id. ConfigBundle.nielsenConfig is now nullable while this constructor takes a non-null value, so the call sites still need a look. A test should check that each getter and applicationName return the expected config values.